The background notification tests break now that the polling interval and the enabled event kinds are user settings. One test still expects a fixed 15-minute worker period. The other assumes event reports are switched on, although an earlier test may have left them off in the shared settings store. The tests should follow whatever the configuration currently says, so they pass in any order.

Right now the scheduling test turns on "Background checks", waits for an enqueued NotifyWorker, and checks that its repeat interval is exactly 15 minutes. The interval probably comes from the notifications config now, which exposes intervalMinutes through configFlow, so a hardcoded 15 ties the test to a default that may change or may be overridden by saved settings. I'll read intervalMinutes from Launch.app().container.notifications.configFlow and compare the work's repeatIntervalMillis to that many minutes converted to millis. The assertion then pins the real contract: the scheduled period matches the configured interval.

The posting test has a related problem. Whether a run posts an event report depends on MediaKind.REPORTS being in enabledKinds, and the settings store probably outlives a single test, so leftover state from an earlier test can silently turn reports off. Before running, I'll call NotifySettings.setKind(app.container, MediaKind.REPORTS, true). The write is likely asynchronous, so I'll also wait until configFlow shows REPORTS as enabled before going on. Otherwise the first run could still see the old config. I'm only fixing preconditions here. The assertions on what gets posted stay as they are. Clearing the whole store is an option, but setting only the kind this test needs is narrower and says what the test relies on.